The shelter screens are hard to read and maintain because of placeholder names. Callback parameters are named arg0 through arg3, and locals have names like content, petfreindly, shelterlists, sr and a_shelterList. In the pre-Honeycomb search fragment a loop bound is called textlength even though it holds a shelter count. We want descriptive, conventional names throughout this fragment, in line with the sibling shelter fragments that are getting the same cleanup. Behaviour has to stay exactly the same: the same filtering, the same adapter updates, and the same bundle keys and values passed to the detail screen.

This fragment implements a text watcher and an item-click listener, and afterTextChanged, onItemClick and beforeTextChanged still use placeholder parameter names. afterTextChanged takes arg0. onItemClick takes arg0 through arg3, so the tapped row is arg1, which tells the reader nothing. beforeTextChanged is empty but has the same arg0 to arg3 names. Inside onItemClick the label text is stored in a variable called content, and the pet-friendly text in a misspelled petfreindly. The filter in onTextChanged builds a list called shelterlists, holds the shelter count in textlength, and copies each match into sr. The ShelterAdapter constructor takes a_shelterList.

The problem is readability, not behaviour. Someone reading the filter sees textlength and reasonably assumes it is the length of the search text. It is really shelters.size(), and the actual text length check is sequence.length() > 0, a few lines further down. That mismatch is where someone could make a mistake later. My plan is to rename to the standard Android names: parent, view, position and id for onItemClick, and s, start, count and after for beforeTextChanged. Beyond those, editable, shelterCount, matchingShelters, match, label, petFriendly and shelterList.

An alternative the code suggests is to go further. I could read from the ShelterRecord objects instead of reading text back from the row views in onItemClick. I could also drop the field-by-field copy in favour of adding the original records. I am not doing either here. The comments say the detail screen receives the displayed text, such as "TEP" rather than the full status. The filter comment says matches are copied into new records. Changing either would change what the detail screen and the adapter receive, and this task is meant to preserve behaviour. Those belong in a separate, deliberate change.

Some things must stay unchanged. The bundle keys, including "petfriendly" and the misspelled "longtitude", are probably read by ShelterListDetailFragment. The layout ids R.id.ItemPetfreindly and R.id.Itemlongtitude also stay, because they are defined elsewhere. I leave the local names longtitude and longtitudeTextView and the view variable petfriendlyTextView alone as well, so the renames stay limited to the names that cause confusion. The sibling fragments are getting the same treatment in parallel: ShelterListTabForBelowVersion, SheltersListTab, SheltersFragment and SheltersMapTab. I will keep the vocabulary consistent with them, using matchingShelters, shelterCount, match and parent/view/position/id.

Shadowing is the main thing to check. ShelterAdapter already has a field called shelters, and the outer fragment has one too. The new constructor parameter shelterList does not collide with either, and shelters = shelterList still assigns the adapter's field. In onItemClick, the parameter id is new, so I need to make sure no local or field in that method already uses that name. The ShelterRecord field match.id is accessed through the record, so it is not affected. In onTextChanged the parameter is still sequence, and match does not shadow anything. Empty-text handling is unchanged. onTextChanged still skips empty input, and afterTextChanged still restores the full list when editable.length() is 0.

A test should confirm that nothing has changed in behaviour. Entering "san" should show Santee and San Diego, matched case-insensitively. Clearing the field should bring back the full list. Tapping a row should send the detail fragment a bundle with the same keys and the row's displayed strings as before. That includes the abbreviated status and the "petfriendly" and "longtitude" entries. Running a compile of all the shelter fragments together will catch any missed reference.